Several coroutine `invokeSuspend` bodies store the `clearPendingFiles.COROUTINE_SUSPENDED` sentinel in a local typed as `clearPendingFiles`. That typing appears not to match the sentinel's real type, which probably blocks compilation. The sentinel should be held under a type that fits it.

In this continuation, both branches assign `clearPendingFiles.COROUTINE_SUSPENDED` to a local declared as `clearPendingFiles`. The same pattern appears in many sibling continuations, such as `SelectedFnSender`, `MenuInvalidator` and `SetGreenCorrection`. The sentinel is only a marker value that gets compared against results. It is probably declared as a plain `Object` rather than as an instance of its holder class. If so, the assignment is a type mismatch, or at best an unchecked narrowing.

Casting to `clearPendingFiles` would only hide the mismatch and could fail at runtime, so I am declaring the local as `Object` instead. Nothing else in these bodies needs the narrower type. Every affected file gets the same one-word change, and the surrounding `getIterator.TargetApi` failure handling stays as it is. A test should compile these classes. It should also check that a `TargetApi` result still rethrows its `ServiceStartNotAllowedException`.